The form plugins in this module have picked up small code-quality problems. The one for the process card casts every control it fetches, both in beforeBindData and in drawChart, although the lookup already returns the type the variable is declared as. The other plugins have the same redundant casts, plus vague or misspelled local names, a string literal repeated where a constant exists, and temporaries that are returned on the next line. The plugins should read cleanly and pass static analysis without these warnings, with no change in behaviour.

In the process card plugin, beforeBindData fetches four Label controls and four ProgressBar controls through this.getView().getControl, and casts each result to its declared type. drawChart does the same with this.getControl for a GaugeChart. The getControl methods are probably generic in their return type, which would let the compiler infer the target type from the assignment. If so, these casts add nothing and only raise redundant-cast warnings. Before I rely on that, I still need to check the signatures. I drop the casts and leave everything else as it is: the control keys, the getParentView and getCheckPlan calls, and the series setup in drawChart.

I could instead add suppression annotations or leave the warnings alone. Removing the casts is cleaner. If getControl were not generic, the compiler would reject the assignments outright, so the risk is caught at build time rather than at run time. The one edge case is a key that maps to a control of a different type. That fails either way, because the old explicit cast and the new implicit one both throw ClassCastException at the same assignment.

The same cleanup runs through the sibling plugins. In AccountingOrgConfigFormPlugin the cast on the bizbooktype BasedataEdit goes. In CheckoutPlanFormPlugin so do the casts on the page-cache reads. CheckoutPlanFormPlugin also starts using PARAM_AFTER_CONFIRM in place of the duplicated literal, after I confirm that the constant holds that same value. Other renames include deleyTask to delayTask and dcard_pageId to cardPageId, and several return-a-temporary sequences become inlined returns. No new tests are needed. The existing tests and a compile should still pass, and the cards, charts and saves should behave exactly as before.